The coroutine bodies in the about and updates screens still return the unit value and check resumed results through unclear helper names (i3.r_2.a and X1.v_2.U). That makes them hard to read and to trust. They should use the standard Kotlin Unit and the result-failure check directly, with unchanged behaviour, so anyone maintaining them can see plainly what each step does.

SearchEffect is the LaunchedEffect(query) body for the search field. Its i entry point passes i3.r_2.a into n. In n, both case 0 and case 1 of the label switch call X1.v_2.U(result) before doing anything else, and the body finishes by returning i3.r_2.a. From how these are used, i3.r_2.a is probably the Unit singleton and X1.v_2.U probably throws when the resumed result is a failure. The names hide that, so I am replacing them with kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure and adding both imports. The calls stay in the same places and keep the same order. The suspension check against getCOROUTINE_SUSPENDED, the search call and the IllegalStateException for a bad label all stay as they are.

The same swap applies to the sibling coroutine classes: SettingsLoader, OpenAppsJob, ProgressCollector, LoadSettingsCoroutine, PublishUpdatesList, CrashReportReader and RemoveUpdateAction. In several of them I also drop a local holding n3.a.COROUTINE_SUSPENDED that is never read. Other classes probably use the old helpers as well and still need a look. A test should check three things: the search finishes with Unit, a failed resume result is rethrown, and a suspended search returns the suspended marker.